In the saved-design editor reopened from My designs, choosing another frame under Frames puts that frame's texts in the wrong place on a phone such as a 411dp-wide one. The address should sit at its share of the post: in from the left by 40/1080 of the width, down by 910/1080 of the height, 1000/1080 wide, and wholly above the social bar. It should appear only once. After Save and reopening, it should still be where it stood. Today a frame change can leave a design that looks broken and saves that way.

When a frame is picked, CustomSaveEditorActivity removes the old frame's views, clears frameViews, and asks CustomChooseFramePhotoActivityNew.placeDesign to lay the new frame's texts into canvasLayout. It records the new childViewInfos as frame views and listens to them. The call passes only the canvas, the frame and the infos. The frame's coordinates are in 1080 units, so placeDesign has to scale them against some post size. Probably the size it finds for itself here is not the post's real box. The post's height is what canvasFrame's layout params give, not necessarily what canvasLayout has measured at that moment. So the texts come out scaled wrong, and on a tall 411dp screen they can reach past the social bar.

The fix I favour is to hand placeDesign the post's box explicitly: canvasLayout's width and canvasFrame's layout-params height. I prefer that to making placeDesign measure better, because the caller knows the post's size and other callers can keep their own sizes. placeDesign's signature and its other callers still need a look so they supply matching dimensions.

The test should work at w411dp-h891dp-420dpi. It saves the social editor's design, reopens it, opens seToolFrames and taps the second row of seFrameList. It then waits until "Tilak Road, Pune" appears exactly once, which shows the old frame's copy is gone. The address's x, y and width should be within a pixel of 40, 910 and 1000 over 1080 of the post, and its bottom should not pass seSocialBar's top. Finally it taps Save and reopens the design, and the texts should stand as they stood, so the placement is what gets saved.